In the my-tips validation list, after one tip is submitted and the list shrinks, the row that now shows the next tip keeps the home and away scores typed for the previous tip. A row that shows a different tip should start with empty score fields, so the wrong result is not sent by mistake.

ValidateTipsAdapter reuses convertView through a ViewWrapper. On each bind, getView sets the teams and bet description text and sets the submit listeners again. It never touches homeResultField or awayResultField. When the first tip is validated and removed, the recycled row is bound to "Lyon vs. Nice" but keeps "102" and "99" in its EditTexts. Clearing the fields on every bind would be wrong in the other direction. Android can call getView again for the same position, for example on layout passes, and that would wipe scores the user is in the middle of typing. So I add a tip reference to ViewWrapper and clear both fields only when wrapper.tip is not the current tip. Then I store the current tip. I compare by identity, not by equals, which probably fits because the adapter hands back the same Tip objects from its list. A newly inflated wrapper starts with tip null, so its first bind clears the already empty fields, which does no harm.

The test should post a second tip so the list has two rows. It should fill scores in the first row, submit it as won, wait for the adapter count to drop to 1, and then check that the remaining row shows "Lyon vs. Nice" with both score fields empty.